The Department class spells out several types in full, such as obvatia.bl.plant.PlantDepartment, java.util.Date and java.util.List, on the plantDepartment and exportDate fields and accessors and on allDialogFlexFields. Other fields in the same class use short names like List and Map. The mix makes the class harder to read and looks inconsistent. The wanted outcome is a readability cleanup where these declarations use short type names like the rest of the file, with no change in behaviour, public signatures or persisted state.

Right now the plantDepartment field, its setter and getter, and the exportDate field with its accessors all spell out the package in full. So does allDialogFlexFields. Yet departmentRooms is declared simply as List, and deliveryUsageDays as Map<Long, Long>. That means java.util.List and java.util.Map are probably already imported and the full names are just leftover noise. My goal is to use short names everywhere so the class reads the same throughout. This is a readability cleanup only, and the compiled signatures stay identical.

The simplest path is to use the short names and make sure imports cover them. I need to check the import block. It probably needs imports for obvatia.bl.plant.PlantDepartment and java.util.Date if they aren't there. The main risk is a name clash. If another Date, such as java.sql.Date, is imported, or a different PlantDepartment is visible from the package or a wildcard import, the short name could bind to the wrong type or become ambiguous. If there is a clash, I should keep the full name in that one spot rather than change meaning. I'm not touching the field names, accessor names or anything else in the class.

No caller should need changes, because the resolved types stay the same. The check that matters is that the class compiles and that the accessor signatures still resolve to obvatia.bl.plant.PlantDepartment and java.util.Date. Existing tests that set and read these properties, or anything that maps them for persistence, should keep passing without edits.